The helpers on GiftBaseCache that classify a room or platform type are named inconsistently. Some are called "...Platform", others "...Type" or "...Room", so the call sites read as if each checks a different kind of value. I want the proom, PK and video checks named for what they test, and every caller updated to match. Gift sending must keep behaving exactly as it does today.

GiftSendManager calls GiftBaseCache.isProomPlatform(platform) in three places. The first picks HttpConstant.Proom.SEND_GIFT as the URL for non-voucher sends. The other two add virtual_money_type 30 and the reward_method PRSendGift or PRSendToAllGift after the voucher check. The helpers are being renamed across the codebase: isPkPlatform becomes isPkType and isVideoPlatform becomes isVideoRoom. In this file that means switching these three calls to isProomType and leaving the argument and surrounding logic alone. That includes the existing order of reward_method parameters, which the comments describe and which I am not touching. Keeping the old names as deprecated aliases would keep the mixed naming alive, so I'm changing callers directly.

Other names such as isNoRepeatPlatform, isAnchorlessPlatform, isFreshListPlatform and isRecentDisabledPlatform stay as they are for now. The declarations in GiftBaseCache and any remaining callers still need to be checked so the build compiles. Since nothing should change at runtime, a test only needs to pin down that a proom-type platform still posts to the proom URL with reward_method PRSendGift, and PRSendToAllGift for the send-to-all path.